When a queued API call throws, the uncaught exception escapes the request queue's coroutine scope. In Kotlin, an uncaught exception from a launched coroutine goes to the platform's default handler, which on Android typically crashes the app. A single failing request should not take the process down. The failure should be logged, and later queued calls should keep running.

ApiRequestQueue builds its scope from Dispatchers.IO plus a SupervisorJob. It also holds a Mutex so that only one call runs at a time. The SupervisorJob keeps one child's failure from cancelling its siblings or the scope. It does not handle the exception, though. With no CoroutineExceptionHandler in the context, an exception thrown from a launched coroutine falls through to the thread's uncaught exception handler, and on Android that probably means a crash. The comment promises that queued calls still run, but that holds only if the process survives.

I will put a CoroutineExceptionHandler into the scope's context that prints the stack trace. I could wrap each launch body in try/catch instead, but one handler on the scope covers every launch in one place. Keeping the SupervisorJob matters here: a launched child's exception only reaches the scope's handler when its parent does not take it. Also, async results still throw at await, so callers using those still need a look. A test should launch a call that throws, then check that the next queued call still runs and nothing is rethrown.